The free-drawing screen's test draws two strokes and checks that the saved PNG, and the image the choose-draw screen then shows, are dark at 30 % and 70 % of the height and light at 50 %. It only ever draws in the default brush colour. A bug that drops the picked colour, or saves every stroke as black, would still pass. The test should pick a non-black colour with the colour picker first. It should then check that the strokes come out in exactly that colour, with white between them, both in the file and on screen.

Today the test opens the drawing canvas, calls stroke() twice on the DrawingView at 30 % and 70 % of its height, and goes through undo and redo. It then saves through the origin option and reads back the PNG at the model's pathData. strokesAt reduces each sampled pixel to "red channel below 128", so the assertion is just a dark/light/dark pattern. That proves strokes exist and that undo/redo leaves the right ones. It says nothing about colour, and the colour picker behind btnColor is never touched.

My plan is to drive the picker the way a user would. I tap btnColor and take the dialog from ShadowDialog.getLatestDialog(). I press and release on its colorPickerView at 80 % of the width and half the height, which is probably away from the black/white centre. I idle so the selection settles, then tap llbtnApply. I read the chosen colour from the sheet's brushColor rather than working out what the wheel should produce at that point. That keeps the test independent of the picker library's geometry. I assert the colour is not Color.BLACK, so a failed pick cannot pass quietly as the default.

strokesAt changes from returning booleans to returning the raw pixel ints. The expectations become colour, Color.WHITE, colour for both the decoded PNG and the bitmap behind imgData. Exact equality is a stronger check, but it has edge cases. Anti-aliasing could blend the stroke edge, but sampling the horizontal middle of a stroke drawn along that row should hit the solid core. JPEG-style loss does not apply because the file is a PNG. The white gap assumes the canvas background saves as opaque white, which the old "light" check implied but did not pin down. If the image view scales the bitmap, the centre pixels should still keep their colour. I rename the test to say the strokes are in the picked colour.

Nothing outside the test has to change for this. The comments in DrawCanvasFragment's origin-option handler are out of date, though. They mention onViewReady and AppUtils.getSavePath, while the restore hook is onBindingReady and the path the next screen is handed, which the test asserts, comes from AppUtils.getSavedCanvasFilePath. I update those two names so the comments match the code.